The score reply parser is hard to follow because its names do not describe what they hold. The flag set while inside a name element is called "status", the one for a score element is called "name", and the one for a country code is called "detail". The public vectors that the score table and the tests read are named names, values and entries, so readers must look at the SAX handler to learn which holds scores and which holds country codes. Each field, flag and accessor should be named after the element it tracks, with parsing behaviour unchanged.

StatusParser holds three boolean flags and three public static vectors. ScoreXmlHandler sets the flags in startElement, matching tags case-insensitively, and clears them in characters after appending trimmed text. The mapping is shifted. A name element sets inStatus, a score element sets inName, and a countrycode element sets inDetail. The text goes into names, values and entries. The handler comment admits this ("name uses InStatus and score uses InName"). That comment is the only thing keeping the code readable, and it is easy to wire a new element to the wrong flag.

I could fix only the comment, or swap which element drives which existing flag. Either way names like "values" and "entries" would stay in every caller, and so would the private "status" and "detail" flags. Renaming all the way through is clearer: flags inName, inScore and inCountryCode, with matching set and is accessors, and vectors names, scores and countryCodes. The handler then reads straight across, with name setting inName and score setting inScore, and the apology in its comment can go. I am keeping the static accessor pattern the handler already uses rather than changing how the two classes reach each other, so this stays a rename. While in here I am also dropping the redundant new String(xml) copy, since a String can be stored as is, and calling the local handler variable "handler" instead of "xmlParser".

Behaviour must not change. Matching is still case-insensitive, each vector still gets one trimmed string per element, and doParse still resets all three flags and clears all three vectors before parsing. The vectors are public and static, so every reader breaks at compile time until it is updated. ScoreCanvas checks them for null and draws the three table columns from them, and both test classes assert on them. All of these must move to the new names. It is probably worth searching the project for any other use of values or entries on StatusParser.

The existing tests already pin down what matters. ScoreReplyTest feeds records with mixed-case tags and checks that names, scores and country codes land in the right vectors in order. ScoreJobsTest checks the same through the network path. Updating their field references and keeping the expected values unchanged shows the rename did not swap any columns.